In the search screen's setup, a Gson local is declared only to parse the saved "reg_response" JSON once, and it sits between the adapter wiring and the comment that explains that parse. Tidy this so the comment sits directly above the parse it describes, without changing behaviour.

Right now the setup declares a local Gson right after userResults gets its layout manager and followingAdapter. It is used once, to turn the "reg_response" string from sharedPreferences into a UserResponse for currentloggedInUser. The comment about the logged-in user sits between that declaration and the parse, so it reads as if it explains the Gson line. If currentloggedInUser is non-null, selfUser takes its mobile number from getData().getMobile(). Otherwise the else branch runs, which the comment says closes the screen.

I'll build the Gson inline in the fromJson call and drop the local. That keeps the comment directly above the statement it describes. I'm not adding a shared Gson field, since this one parse doesn't need it. Nothing else moves: the key, the null default, the null check and the else branch all stay as they are. A missing preference probably still yields null and takes the else path. Any test should check that a stored reg_response still sets selfUser to the stored mobile, and that with no reg_response the else path still runs.